When a button field defines both a normal image and a disabled image, the disabled image replaces the normal one and is shown all the time, even while the button is enabled. The button should show the normal image when enabled and the disabled image only when disabled. It should also keep the size the normal image was scaled to, so the button looks right in both states.

Right now, in ButtonFieldView, the normal image is set as the left compound drawable first, probably scaled in the earlier block. Then, if getButtonDisabledImageData() is non-null, the code decodes a bitmap and calls setCompoundDrawablesWithIntrinsicBounds with it. That overwrites the normal icon outright, whatever the button's enabled state. The old comment even says so: the disabled image "becomes the left drawable." So the two images never behave as a state pair. I want a StateListDrawable with the disabled bitmap under the -state_enabled state and the existing left drawable, read back from getCompoundDrawables()[0], as the default entry. The button then switches icons on its own when setEnabled changes, and I don't have to chase every place that toggles enablement.

I use setCompoundDrawables with explicit bounds rather than the intrinsic-bounds variant. Otherwise the normal image's scaled size is lost. So I copy the enabled icon's bounds onto the state list. If there is no normal image, I fall back to the disabled bitmap's intrinsic size. The drawable then has an empty default state and nothing draws while the button is enabled, which seems correct. A test should pin down three things: with both images, the enabled button shows the normal icon at its scaled bounds; after setEnabled(false) it shows the disabled icon; with only a disabled image, the enabled button shows none.